Sorting the local trip timetable by departure time gives the wrong order. The comparator reads one bus's time as hours, minutes and seconds and the other's as hours and minutes only. Many pairs therefore fail to parse or compare as equal, and the list comes out jumbled. Departure times may come in either form, and both should work for both buses in a pair.

Separately, the "Loading Available Trips..." dialog stays on screen in two cases when no services come back: when the screen closes itself because nothing is available, and when there is an onward booking. The dialog should close in both cases.

Today the DEP_TIME branch of the comparator builds two SimpleDateFormat instances. It parses obj1's departure time with "HH:mm:ss" and obj2's with "HH:mm". Whichever form the data uses, one side is read the wrong way. Any ParseException leaves retval at 0, so that pair counts as equal. I'll give both sides the same parsing through a small static helper. It tries "HH:mm:ss" first and falls back to "HH:mm" on ParseException. The order matters. SimpleDateFormat.parse(String) does not need to consume the whole string, so "HH:mm" would quietly accept "10:30:15" as 10:30 and drop the seconds. Trying the longer pattern first keeps the seconds. A string that fits neither pattern still throws from the fallback, and the existing catch still turns that into 0. I'm also reading the time through getDepTime rather than getDepartureTime. I should check that getDepTime returns the same departure string. The SORT_METHOD.DEP_TIME reference is no longer qualified with TimeTableServices, so I also need to confirm it resolves to the same enum.

For the dialog, fetchAvailableServices calls SHOW_CUST_DIA at the start. In the branch I can see, only the non-empty case calls STOP_CUST_DIA. When mBusServiceList is empty, onwardBooking is null and busServiceListCrnt is empty, the activity calls setResult(-1) and finish() while the dialog is still up. I'll stop the dialog before finishing. When onwardBooking is not null, there is no branch at all, so I'll add an else that stops it. The branch where busServiceListCrnt is non-empty shows a toast and hides the recycler view. I still need to check whether the dialog gets dismissed on that path.

Tests should sort a mix of "HH:mm:ss" and "HH:mm" times into the right order. They should show that "10:30:15" sorts after "10:30:00", not tied with it. They should also check that a time which cannot be parsed does not crash the sort. On the fetch side, a test should confirm the progress dialog is dismissed in both empty-result cases.